ScoreSyncCoroutine, the coroutine that moves a pending score into the published result, is typed against short, unclear names such as V5.i_2, c6.d_2, Y.c0_2, T5.d_2, o6.A_2 and U5.a_2. Nobody reading it can tell that it is a suspend lambda that holds Compose state and takes a continuation. I want it, and the composable lambdas in the same package, expressed in the real Kotlin coroutine, function and Compose runtime types. They should still compile against those APIs, and the score-publishing logic should behave exactly as it does today.

Today ScoreSyncCoroutine extends V5.i_2 and implements c6.d_2. It holds two Y.c0_2 fields, pending and result, plus the AchievementStore, and passes T5.d_2 continuations through its constructor and create. From how they are used, these are a suspend lambda base (super(2, continuation), create, invokeSuspend), a two-argument function, a MutableState (getValue on pending), a Continuation, a CoroutineScope (the cast of the first argument in invoke) and the COROUTINE_SUSPENDED singleton. The names carry none of that meaning. That makes the class hard to review and ties it to types that tell a reader nothing.

I will retype the class against kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. I will not wrap or alias the old names. Either of those would keep the unclear types in the signatures, and the point is that the declarations say what they are. The signature of create has to keep the shape (Object, Continuation) → Continuation so that it still overrides the base method. invoke stays (Object, Object) → Object to satisfy Function2<Object, Object, Object>. The unit local becomes a plain Object that still holds P5.y_2.a. Calls whose meaning is still unclear, l4.a_2.H and Q5.m_2.j1, stay as they are for now. That keeps this change to the type declarations and does not touch behaviour.

The body is deliberately unchanged. invoke builds a new instance through create, runs invokeSuspend and returns unit. invokeSuspend publishes pending only when j1 of getPendingCelebrations() yields null, and only when pending holds a non-null Integer. Pending is cleared before result is set. The sibling lambdas in this package get the same treatment: ProgressLambda, ActionLambda, ContentLambda and StatusPanel move to Function2, Composer, Modifier and Function0. Their calls to StarRating and ScoreSection gain a trailing 0 argument, and LessonCompletionActions is now called as ScoreButtons. Those callees still need a look to confirm the parameter order matches. Other call sites that construct ScoreSyncCoroutine will probably need a look too, to confirm they pass real MutableState values.

A test should pin down the behaviour. When the store reports no pending celebration and pending holds a score, result receives that score and pending becomes null. When a celebration is pending, both states stay untouched. When pending is null, nothing is published. create should return a fresh instance that carries the same repository and states.